The custom setting-item views compare the SDK level against a bare 16 when choosing between setBackgroundDrawable and setBackground. They also cast findViewById results to View, which is redundant. Lint flags both, and the magic number hides which release introduced the API. The code should express the version check by its named release and drop pointless casts, with no behavior change.

Today CustomSettingViewItemButton checks Build.VERSION.SDK_INT < 16 in two places, once for the icon ImageView and once for the ImageButton background, to fall back to the deprecated setBackgroundDrawable on older devices. The number 16 is Jelly Bean, and the comment even says setBackground exists only from API 16, but the literal doesn't say that itself. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the comparison exactly the same, a strict less-than against the same value, while making the intent readable. I prefer that to adding more comments or a shared helper, since the pattern is repeated in small inline blocks and a constant is the least intrusive fix. Separately, list_line is typed as View and findViewById already returns View, so the (View) cast does nothing and can go. The other casts, to ImageView, SettingTextViewTwo and ImageButton, are still needed and stay.

The same cleanup applies to the sibling views: CustomSettingViewItem, CustomSettingViewItemForDefaultAppSetting and CustomSettingViewItemUnicon. Nothing functional changes, so there is nothing new to test. At most, a quick check that backgrounds still render on both sides of API 16.